Several screens and helpers still obtain the application context through the old UI helper, for example to load validation error strings. Move these callers onto the shared common context so that the app has one consistent source of app context and resources across modules.

In GuestSettingsModifyActivity, the focus-loss checks on the SSID and password fields load the commongenie_name_isempty message through UiHelper.getAppContext().getResources(). The password check applies only when securitySpinner is not at position 0. Other classes use the same pattern: the login fragment, the change-password screen, DeviceEntry, DeviceCatalog and TurboTransferManager. The need is to consolidate on CommonContext.getInstance(), which provides getResources() and can also be passed where a Context is expected, as TurboTransferManager does for HistoryDbHelper.

In this file I only swap the import and the two resource lookups. The validation conditions and the saveButton enabling stay as they are. I could add a local helper method for the message, but a direct replacement keeps this file in line with the other files being migrated. One thing still needs checking: whether CommonContext is initialised before these listeners can fire. That is probably true, since DeviceEntry already depends on the context being ready during construction. A test should confirm that an empty SSID, and an empty password with a non-zero security selection, still show the same error string and disable the save button.